Across the order and loan screens, local variables and callback parameters carry vague names such as str, aa, data1, code1 and i1, which make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In this fragment, the sure callback of the code-entry dialog receives a List<String> called str. It concatenates the entries in order into downLoadCode and passes that to SureDx with the loan order number and verifyType. The name str suggests a single string, but the list holds the individual characters typed into the boxes, so I am renaming the parameter to digits. It is a parameter of an anonymous override, so the new name only has to match within the method body. The interface signature is untouched and callers cannot notice.

The same cleanup goes through the related screens: amount, month/day, extraCode/extraMessage, j, categoryId, waitRepayRecords, signUrl and cancelled. Every rename is local, so there is no new behaviour to test. A build plus a quick check that the entered code still reaches SureDx in order is enough.